The swipe-hint animation setup in the help fragment is hard to read. It passes the translation values through an explicit float array, and it configures repeating with bare numbers (-1 and 1), so a comment has to explain what they mean. The animation should behave exactly as it does now, sliding and restarting forever, but the code should state that intent directly so it can be maintained without guesswork.

Right now the fragment picks either the left or the right swipe arrow and hides the other images. It then builds an ObjectAnimator on "translationX", going from 0 to -250 or 0 to 250 over 1300 ms, with the values wrapped in `new float[] { ... }`. After that it calls `setRepeatCount(-1)` and `setRepeatMode(1)`. The comment next to those calls is the only thing telling a reader that -1 means repeat forever and 1 means RESTART. Nothing is wrong at runtime. The problem is that the intent depends on a comment that can drift away from the code.

`ofFloat` is varargs, so I can pass `0, -250` and `0, 250` directly and drop the array wrapper. I'll use the framework's `INFINITE` and `RESTART` constants in place of the literals. Those constants carry the same values the literals stand for, so the animator is configured exactly as before. The comment can then shrink to saying that each cycle jumps back to the start position. Visibility toggling, duration and `start()` stay untouched. There is no new behavior to test. If anything, a check could confirm that the animator's repeat count is infinite, its mode is RESTART, and the end value is ±250 depending on the branch.